TransformedVector no longer builds against the updated pooling API. Resetting on reuse is now part of the recyclable contract, and the pool's obtain and finalize hooks have changed. It should compile again, stay pooled, and come back clean from `TransformedVector.obtain()`, including for Java callers.

TransformedVector currently implements both Recyclable and Resettable. Its companion extends ObjectPool with a capacity of 1000 and overrides obtain() as a @JvmStatic. finalize() calls Companion.onFinalize. ObjectPool now resets a reused instance by casting it to Recyclable rather than Resettable. So reset() probably lives on Recyclable now, and listing Resettable is redundant or no longer resolves. I drop that interface and import, and keep reset() as the Recyclable implementation; I still need to check its override modifier.

The pool probably no longer exposes an overridable obtain() or an onFinalize hook. Java code calls TransformedVector.obtain() statically, so I keep that name as a fresh @JvmStatic function that delegates to obtainOrCreate(). finalize() is routed to onRecycle. Whether recycling an instance during finalization is sound needs a look in ObjectPool.

Tests should check three things: obtain() returns a reset vector after one was recycled, a new one is created when the pool is empty, and the static obtain stays callable from Java.